The tests that check a measure's data centre lists the records the server holds are flaky and duplicated. Weight, urinalysis and fetal tests each build the server's record row by hand, insert it into the stub store, and open MeasureDataActivity before its list is populated. They then poll the adapter afterwards. The list's cache grows on the sync thread, so a layout pass can meet an adapter whose contents have changed underneath it. I want these history tests to open the data centre only once it is ready, and to seed server records the same way everywhere, so they pass reliably.

Today historyListsTheWeightsTheServerHolds builds its rows inline. Each row gets type, doctorid, syncid 7, deleted false, serial i + 1, and a measureuid one or more hours in the past. The row is inserted into ApiServer's records table and gets its recordid back. The test then builds MeasureDataActivity with setup() straight away and loops for up to 15 seconds, idling and sleeping 20 ms, until the adapter count reaches 2. The urinalysis test repeats the same seeding, and the fetal tests use their own record helper. The trouble is that setup() lays out the activity while the sync thread is still filling the lists' caches. That layout can run into a list that changed without its adapter being told. Polling afterwards cannot fix this, because the bad layout has already happened.

I'll put two helpers in MeasureJobs. serverRecord(type, doctorId, syncId, i) seeds the row and returns the live object so callers can add their values. A syncId of 0 means the doctor's own records, which the fetal tests need; weight and urinalysis keep 7. openDataCentre(intent, ready) creates the activity and shows it only once the predicate holds. A small rows helper returns the refresh list's adapter count, so weight and urinalysis can wait on rows(c) >= 2. The fetal heart test waits on its expandable list having two children instead. I prefer gating visibility on readiness over keeping the post-setup wait loops, because the loops are what leave the race open.

After this, the test files no longer need MeasureUidUtil, ApiServer or Store imports, and MeasureJobs, which already imports ApiServer and Store, takes on MeasureUidUtil. One catch is that the caller's extra properties land on the row after it is inserted. That only works if the stub store keeps the row by reference rather than copying it, which is worth checking. The tests should still assert the two values shown, newest first, with no timing-dependent layout.